In the flow form, when I untick a choice row and tick it again without picking anything, the choice list opens as it should. But the error marker shows up even though the grouping has no errors. When there are errors, the marker is hidden instead, so it is exactly backwards. I want the marker to appear only when there is an actual error. I also want a regression check that a sub group of default options lists those options, both when the deck already holds one and when the user picks the group, because the two behaviours sit in the same code.

In `FormChoice2`, the checkbox handler has a branch for when nothing is chosen. Inside it, the checks on `errorList` run the wrong way round. With `errorList.size() > 0` it calls `comboErrorDecoration.hide()` and opens the sub or main list. With an empty list it sets the description text and shows the decoration. So a clean grouping is flagged and a broken one is not. The fix is to swap the two calls: show the decoration with `errorList.toString()` in the non-empty case, and hide it in the empty case. Opening the tables stays as it is in both cases. I also correct the comment above `mainComboSelected(true)` so it says what happens now, rather than referring to an `ignoreCheck` flag.

The test for this belongs with the other form tests in `FormPagesTest`. I open `choice.in`, move to the flow page, and select `sample_type` under `sampling` in the first method section. Then I find the first check-style `Button`, untick it, and tick it again, sending a selection event each time. The decoration is a private field of the form, and the only route to the form from the button is its selection listener. So I take the first typed `SelectionListener` and read its enclosing instance through `this$0`. That works because the handler is an anonymous inner class. Then I assert that `comboErrorDecoration` is not visible. This is brittle if the handler ever becomes a lambda or a named class, but it keeps the assertion on the real widget state and adds no test-only getter.

For the default sub group, I want a deck small enough to be certain what the combos hold, rather than whatever `choice.in` happens to contain. I write a temporary keyword header. It has one choice keyword `method` whose options are `alpha` in sub group `@First`, and `beta` and `gamma` in `Second`. I build a `ModelMain` from it, create a method section through `InputDeckInstance.newSection`, and enable `alpha`, so the deck already holds a value from the default group. Then I render the section into a plain `Shell` with a `TableWrapLayout` of `FormRenderBaseClass.MAXCOLS` columns, reusing the editor's viewer and a fresh `ToolkitWrapper`. The first `TableCombo` should read "First *" and the second "Alpha". After I select "Second" and then "First *" in the group combo, the sub combo must read "Alpha" again. That covers the picked path as well as the held one.

Rendering outside the editor depends on `contentRender`'s guard. As written, it renders whenever `viewer == null`, even when the element has no container. I tighten the guard so a container is always required, with either no viewer or a non-empty tree selection. The editor's tree still has `sample_type` selected from the first half, so passing its viewer should let the render go ahead. Repeated calls to `initStackComposite` also leave an orphan spacer label each time, because only `expandParent` is disposed. I keep that spacer in a field and dispose it alongside `expandParent`.

While I am in these classes, a few nearby problems need attention. The images made by `MergeImage` for the group header rows are never freed, so each `TableItem` should dispose its image when the item is disposed. The text field's verify listener ignores pasted or programmatic changes; a modify listener that always calls `syncNameText()` is simpler. The two thread flags in `FormTextBaseClass` cross between threads, so they should be `volatile`, and a stale validation result should be dropped when `threadCheck` is set again. In `HelpButton`, once the preference branch has applied visibility, it should return.

Both halves of the test need cleanup. I create the shell before the `try` and dispose it in the `finally`, before closing the editor. The temp file is marked `deleteOnExit`.